The custom skill page has fields for a skill's name and its description, but nowhere to write an explanation of the skill. Users who create their own skills want to add that explanation alongside the other two. The page's layout is getting a third text field for it. The view binding for this page has to expose that field too, so the fragment can read and fill it the way it already does with the name and description fields.

FragmentCustomSkillBinding currently holds a root LinearLayout and three views. These are edtDesc and edtName, both EditText, and layoutTitle, a SimpleTitleLayout. The bind method looks each one up by id with findViewById, in the order edt_desc, edt_name, layout_title. If a lookup returns null it breaks out of the labeled missingId block, and the method then throws a NullPointerException naming the missing resource. The layout is gaining an EditText with id edt_explain, so the binding needs a matching non-null field. Without it, the fragment can only reach the new view through an untyped lookup of its own.

I'm following the binding's existing pattern rather than doing something special for this one view. I'll add an @NonNull EditText edtExplain field and a matching constructor parameter between edtDesc and edtName, keeping the alphabetical order the other views use. In bind I'll add a lookup for R.id.edt_explain in that same position, which sets id before the null check. That way a missing view is still reported under its own name. The comment that lists the lookup order needs to change to include edt_explain. I also have to pass the new view to the constructor call that casts the root to LinearLayout.

Adding edt_explain as a required view means any layout without it now fails to bind. I should check whether there are layout variants, such as other qualifiers, and add the field to each of them. The fragment using this binding probably needs updating to read and save the explanation, and the skill model may need a place to store it. A test should inflate the layout and check that edtExplain is non-null and is a different view from edtDesc. It should also check that leaving out edt_explain produces an error naming edt_explain.